Scheduling a project that has a relationship to an activity in another project fails when no data date is given. This happens in a normal schedule job and in a Monte Carlo run. Both should complete, and the other project's activity should be scheduled against that project's own data date. This matters because cross-project relationships are common, and one of them currently stops the whole job or the whole risk analysis (issue 61.3).

SchedulerJobActor builds a plain ClassicScheduler and calls schedule with the parsed data date, or null. MonteCarloJobActor does the same with schedule(null) for each iteration. When the date is null, ClassicScheduler probably captures data dates only for the projects being scheduled. A relationship whose predecessor or successor belongs to another project then reaches an activity whose project has no captured date, and the job fails. The Monte Carlo path shares this gap because it always passes null. The fix is a static factory, SchedulerJobActor.scheduler, that returns an anonymous ClassicScheduler subclass. Its scheduleTemplate override walks source.getRelationships() when context.m_dataDate is null and calls context.captureProjectDataDate on both ends' projects before delegating to super. Each foreign project then uses its own date, which is the point when there is no explicit date. When a data date is given, the list is empty and behaviour is unchanged.

Putting this in one factory means both actors share it, and MonteCarloJobActor drops its direct ClassicScheduler import. I still need to check that captureProjectDataDate tolerates a project it has already captured, since the scheduled projects appear again here. Two tests should pin this down. A schedule job whose project has a data date and a finish-to-start relationship to an activity in a second project must reach COMPLETED with the options returned for default=false. A one-iteration Monte Carlo run with the same setup must return 200.